The five issue-list screens (the main issues list, publication, recommended, category and campaign lists) are not wired into the activity-level dependency graph. When one of them opens and asks its component to inject it, the component does not support that request, so the screen gets no navigation dispatcher and no presenter and cannot work. Each of these screens should be injected like the home and onboarding screens. It needs a working presenter bound to that screen, plus the shared navigation dispatcher. Any singletons those presenters depend on should be available from the app-wide graph.

Right now `ActivityCImpl` implements only the authentication, Zenith auth, home and onboarding injector interfaces. Each issue-list activity probably casts its activity component to its own component interface and calls an inject method on it, such as `injectIssuesListActivity` or `injectCampaignIssueListActivity`. Nothing in this component answers those calls, so the screens fail at injection time. The singleton component also has no `YuspRepository` or `ConnectivityServiceConnection` provider fields, and its `SwitchingProvider` has no case 49 or case 94. Two of the presenters need both of those types.

The fix is for `ActivityCImpl` to also implement `IssuesListActivityComponent`, `PublicationIssueListActivityComponent`, `RecommendedIssuesListActivityComponent`, `CategoryIssueListActivityComponent` and `CampaignIssueListActivityComponent`. Each inject method will do two things. It sets the navigation dispatcher through `BaseActivityMembersInjector`, taken from the retained component's provider. It then sets the presenter through that activity's own members injector. In the singleton component, I'll register `YuspRepositoryImpl` at switch id 49, built from the user manager and the device repository. I'll register a plain `ConnectivityServiceConnection` at id 94. Both will be wrapped in `DoubleCheck.provider`, with static accessors so the activity component can reach them.

Each presenter will come from a private factory method that builds it on every call. I won't memoize it in a `DoubleCheck` field, which is the pattern the home presenter uses. A presenter is tied to one activity instance through its view contract. Caching it at component level would risk handing a presenter from an old activity to a new one. The interactors, `homeNavigator()`, `storefrontTracker()` and the analytics wrappers are also built fresh per presenter. The repositories, converter, dispatchers and connectivity connection are singletons, so they are shared.

The view contract needs care. `issueListContract()` casts `activity` to `IssueListContract`. Every one of these five screens has to implement that contract, or injection throws `ClassCastException`. The constructors take positional arguments, and the order differs between presenters. `RecommendationsIssueListPresenter` takes the navigator before the context, and the dispatchers before the connectivity connection. `CategoryIssueListPresenter` and `CampaignIssueListPresenter` take the contract first. Arguments of different types would fail to compile if misplaced, but I'll check each order against its constructor anyway. The provider `get()` results are cast without checks. The cast of `getNewsstandsRepository` to `AccountStore` in particular still needs a look to confirm that binding really has that type. In the category presenter, one `Analytics` instance is read once and passed to both `FilterIssuesAnalytics` and `CategoryAnalytics`. That is harmless, since it comes from a singleton provider.

Other generated parts of the graph also change. Some components drop their own copies of the case 49 and case 94 bindings, the home presenter provider fields, and the issue-list and category presenter wiring. Once those are gone, this component is the one that supplies these bindings. Ids 49 and 94 have to stay unique within this switch. Anything else that still reads a Yusp or connectivity accessor from elsewhere needs checking, so it doesn't point at a removed field.

A test should inject each of the five activities and assert three things: the navigation dispatcher is non-null, the presenter is non-null and of the expected type, and the presenter's view is the activity itself. Injecting the same screen twice should give two distinct presenters but the same dispatcher within one retained scope. The Yusp repository and the connectivity connection should be the same instance across screens. Injecting an activity that does not implement the contract should fail immediately with a clear cast error, not later in use.